The SDK's image loader API is being renamed and reshaped, and this image view still calls the old method names. The view no longer compiles against the updated loader. Content-URI and URL image loading should keep working exactly as before.

In ImageWithLoadingView, loadImage(contentUri) passes the ContentUri and the image view to priledexSdkImageLoader.loadUri. loadImageUrl passes the URL, the image view and binding.imageLoadingView to loadUrl. The loader's API is changing alongside a wider rename across the chat model: FileDownloadStatus becomes FileDownloadState, uniqueId becomes key, and TextMessage becomes Text. So this call site needs to move to the new names, loadContentUri and loadWithProgress. I'm not changing behaviour here, only the method names. I don't add a progress view to the content-URI path, so the existing comment still holds: the progress bar isn't driven for content URIs.

I still need to check that the argument order and types of the new loader methods match what I pass. I also need to find any other callers of loadUri and loadUrl. For tests, I want one showing that a URL load still toggles the loading view, and one showing that a content URI load reaches the image view without touching the progress bar.